Deezer radio links of the plain radio form are not resolved correctly. The id lookup only recognises artist radios and genre mixes, and the API URL builder reads the id from a different regex group than the lookup does. Radio URLs should yield the right id everywhere, so the tracks endpoint points at the intended radio.

Right now the id lookup that uses radioUrlPattern defaults to group 9, the genre id, and switches to group 7 only when the artist id is present. A URL that carries a direct radio id in group 5 falls through to group 9. That group is probably null there, so parseInt fails or the wrong id comes back. Separately, the URL building path calls Integer.valueOf(m.group(2)), which is a different group from anything the lookup uses. The two paths can disagree, and group 2 may not hold digits at all for some radio forms.

I'll check group 5 first, then group 7, and otherwise fall back to 9. In the builder I'll call getRadioId(apiURL) instead of reading a group inline, so one place owns the group choice. I still need to confirm getRadioId rematches the same basicUriPath and throws inside the existing try. Tests should pin down three cases: a direct radio id, "radio/artist-42" giving 42, and "mixes/genre/7" giving 7. They should also check that the built tracks URL uses that same id.